The abstract base class for the UI states has fallen out of step with the rest of the code base. Several types and a helper it relies on have been renamed or moved elsewhere: the crawl run context, the API request and connection types, the cacheable URL data type, and the helper that works out a project's instance directory. As a result this class no longer matches the UI state interface and will not compile. It needs to follow the new names and signatures without any change to how the default state behaviour works.

Today this base class gives every UI state a default for each callback on the UiState interface. Some defaults call failUnexpected with the method name. Others do nothing and are marked "ignored by default". showApiMessage passes the text on to getStateContext().showMessage. The signatures still use SpiderRunContext, ApiRequest, ApiConnection and AbstractCacheableData. openCrawlFiles builds the main and compare crawl directories through ProjectHelpers.resolveInstancePath. Those names have been replaced across the project. The interface and its sibling classes, such as PriorityRequestState, SpiderState, ApiRequestCallbacks and OneShotListener, now use CrawlRequest, ApiProvider, ApiConnector and AbstractLink. Because every method here carries @Override, each old signature now fails to compile instead of quietly becoming an overload.

The mapping needs care because two API types sound alike. In the progress, message, connected, finished and start callbacks, and in showApiMessage, ApiRequest becomes ApiProvider. This matches ApiRequestCallbacks, which now passes ApiProvider to onRequestProgress and to both onRequestComplete methods. In priorityRequestApiDataForService the service argument is an ApiConnection and becomes ApiConnector, as in PriorityRequestState and SpiderState.queueApiData. The URL lists in respider, remove and priorityRequestApiDataForService become List<AbstractLink>. loadCrawlSuccess takes a CrawlRequest. I am keeping the parameter name runContext, since renaming it would only add noise.

In openCrawlFiles I swap ProjectHelpers.resolveInstancePath for ProjectLocks.instanceDirPath. It gets the same arguments: the work directory from context and the project key. The upgrade-marker checks and everything after them stay as they are. The local flag there is called isListMode even though the comment describes it as "neither directory has an upgrade in progress". That name is unclear, but renaming it is outside this task. I will leave the logic alone.

I considered a few other approaches. One was to keep the old names as thin aliases or subclasses so this class could stay untouched. Another was to add overloads that accept both the old and new types. Either would leave two names for one concept. The interface has already moved, so @Override would still force the new signatures anyway. A direct rename keeps the class a plain mirror of UiState, which is the right choice. The import block changes the same way. ProjectKey, CrawlDiffProjectKeys, CrawlAnalysisTask and ReprocessingFiles keep their imports.

The main risk is a silent change in behaviour hiding behind the rename. ProjectLocks.instanceDirPath needs a look to confirm it resolves the same path as resolveInstancePath. If it does not, openCrawlFiles would point UpgradeMarker at the wrong directories. AbstractLink should probably expose what callers of respider and remove need, but that belongs to the data classes, not to this file. Other changes go with this one. UiState must declare the same new signatures, and any concrete state that overrides these methods needs the same renames. Those are probably the states next to PriorityRequestState, but that still needs checking.

For tests, the first check is that the module compiles with the interface and all its states. Beyond that, a test should confirm the defaults still behave the same. loadCrawlSuccess, respider, remove and priorityRequestApiDataForService should still go through failUnexpected with their own method names. The API progress and lifecycle callbacks should still do nothing. showApiMessage should still forward its text to the state context. A test of openCrawlFiles should set up a work directory with an upgrade marker in one project's instance directory. It should then confirm the marker is still detected, which shows the new path helper resolves the same place as before.